The listener that brings the app forward from the popup player is called `HomeLaunchClickListener2`. The numeric suffix says nothing about its owner. It should be renamed to match the other listeners of the `Defaultserv` popup service, so readers can see which component it belongs to.

Right now `Defaultserv` wires `rotateButton` to `HomeLaunchClickListener2`. That class holds a `Defaultserv` reference, and its doc comment says it brings the app forward only when the app is in the background. Most neighbouring listeners already use a `Defaultserv` prefix, such as `DefaultservRepeatClickListener` and `DefaultservCloseClickListener`. This one carries a bare "2" suffix that hides its purpose. I'll rename the class and its constructor to `DefaultservHomeLaunchClickListener`, update the one instantiation in `Defaultserv`, and leave its behaviour alone. `RestartClickListener` and `PlayPauseClickListener5` keep the same unclear style, but I'm leaving them out so this stays a single, reviewable rename.

Since the class is package-private, any other reference to the old name would have to be in the same package. I still need to search for one. The compiler will catch any I miss. Nothing functional changes, so the main check is that the build succeeds. A test, if any, should only confirm that tapping `rotateButton` still brings the app forward when it is in the background.